The gallery image activity mixes naming styles, which makes it harder to read and maintain. The gallery adapter field is the only member field without the usual m_ prefix. A local float in the pinch-zoom handling carries an integer-style n prefix. The preferences object is opened with a bare 0 as its mode, which hides the intent. I want these brought in line with the project's Hungarian-style conventions and the mode stated by name. There should be no change in behaviour, including the zoom thresholds and the gallery setup.

Most members of this activity follow a prefix convention: m_ for fields, then a type hint such as cs, iv, ll, n or f. The gallery adapter field, mapAdapter, breaks that pattern. It sits right next to m_galleryMenu, yet looks like a local variable and its name says nothing about a gallery. In the touch handling, whichever of fDiffX and fDiffY has the larger absolute value is stored in a local declared as float but named nDiff. The n prefix signals an integer elsewhere in this file, so a reader could wrongly suspect truncation around the 10.0F threshold. The RPreferences constructor is also given a literal 0 as its mode argument, and nothing at the call site says what 0 means.

I'll rename the adapter field to m_adapGallery and the local to fDiff. For the mode I'll pass Activity.MODE_PRIVATE, which is the standard named constant for 0. That keeps the value identical and only makes the intent readable. I'm probably safe assuming RPreferences passes the mode through to the platform preferences call, but its signature takes whatever int is given, so the named constant compiles and behaves the same either way. I prefer renaming over adding a comment, because comments drift and the prefix convention is already how this file documents types.

The adapter field is private, so every use is inside this class. I've found the declaration and the creation and setAdapter calls in the gallery setup. I still need to search the rest of the file for other references, for example in selection listeners or cleanup code, and rename them too, or the build breaks. The fDiff rename is confined to one block: the declaration, both assignments, and the two conditions that choose between ZoomOut(11.0, true) and ZoomIn(1.1, true). Both comparisons must keep exactly the same logic: a positive difference with absolute value over 10.0F zooms out, and otherwise an absolute value over 10.0F zooms in.

Since nothing functional changes, a test mainly needs to confirm that the project compiles and that behaviour is unchanged. Preferences written before should still be readable after. A pinch in either direction should still trigger the same zoom call. The gallery should still fill with m_aryImage and respond to selection.